The rejected-applications screen no longer compiles against the shared callback interface and the shared list-item model. The interface now names its completion method differently, and the list item no longer has domain-specific setters for GSM number, CAF number, instance ID, reject reasons and rejected type. Rejected_List should build again and keep showing the same rejected records, with each server field still reaching the list the way the adapter and click handlers expect.

Rejected_List implements TaskCallback and overrides onTaskResult(BackgroundTask), which checks isCancelled first and then parses the response. In the parsing loop it builds a ListItem for each JSON object. Each of GSM_NUMBER, CAF_NO, INSTANCE_ID, REJECT_REASONS and REJECTED_TYPE goes through its own domain setter, with an empty string when the key is missing, and the item is added to rejectedItems. The interface now declares onTaskComplete, and Reverification_Jobs has already moved to it. ListItem appears to have moved to generic fields, so those domain setters have nothing to call. I'll rename the override and keep the body as is. I won't add a bridging method, because the @Override would still not match and the callback would never be called.

For the fields I'll map GSM_NUMBER to title, CAF_NO to id, INSTANCE_ID to code, REJECT_REASONS to subtitle and REJECTED_TYPE to status. The has-or-empty-string fallbacks stay, so missing keys still give empty strings and not nulls. Every reader of these items, probably the list adapter and whatever reopens a CAF from a row, needs a look so it reads the matching generic getter. Otherwise a CAF number could show up where the GSM number belongs. A test should feed a response with all five keys and check each getter. It should also feed one with keys missing and check for empty strings. Last, it should confirm that a cancelled task still leaves the list empty.